In InsuranceFragment, the dialog that confirms a utility recharge is held in a local variable named `alertDialog`. The name suggests a generic alert, not the recharge dialog. It should have a descriptive name that matches how the gas screen names the same dialog, so the recharge code reads the same across screens.

The method in InsuranceFragment gets the support FragmentManager and builds a UtilityRechargeDialogFragment into a local called `alertDialog`. It fills a Bundle with amount, subscriber id, params, "Extra" set to "Utility" and the selected operator text, then calls setArguments and show with the tag "operatorSelectionDialog". The object is not an AlertDialog, so the name misleads anyone reading or searching the code. GasFragment has the same problem with `selectOperatoFragment`, which is misspelled and also implies an operator picker.

I'll rename the local to `utilityRechargeDialogFragment` in both fragments, so the name states the type and matches between screens. It is a rename only. The Bundle keys, the tag string and the show call stay exactly as they are, so runtime behaviour is unchanged and no new test is needed. I'll leave the "operatorSelectionDialog" tag alone, because other code may look the dialog up by that tag; that still needs checking before anyone changes it. After the rename, a compile confirms that nothing still refers to the old name.